The local "add to playlist" dialog and its background loader still treat playlists as HistoryGroup entries and read each row's label through getName(). The rest of the app now represents playlists as PlainMediaItem with a title. This loader has to match that model so the dialog compiles and keeps listing each playlist by its title, with the id on the row as before.

PlaylistsLoadTask is an AsyncTask. In doInBackground it fills the dialog's playlists field from HistoryDb.getGroups() and returns it. In onPostExecute, only if the dialog is still added, it inflates a popup_menu_item row per playlist, sets the text from getName(), tags the row with the id wrapped as a Long, and makes the dialog the click listener. The dialog's field is becoming List<PlainMediaItem>, so the task's generic result type, the doInBackground return type and the onPostExecute parameter all have to become List<PlainMediaItem> too, or assignment and return will not compile. The label call moves to getTitle(), the accessor on the new type, the same way the online dialog and the artist adapter are moving to getTitle(). getId() stays as it is.

I will keep the isAdded() guard, the Long tag and the row layout unchanged. Click handling probably still unboxes that Long tag, so it stays valid. HistoryDb.getGroups() probably already returns the new element type given the sibling updates, but that still needs a check, because a mismatch would stop the assignment from compiling. A test should check that with a few stored playlists, each row shows the playlist's title and carries its id as the tag. It should also check that nothing is built when the dialog is detached before the query finishes.